The purchase list's result handler still calls the list base class's old methods for setting list state and finding the parent screen. Those calls need to move to the renamed base-class API, with behaviour kept as it is. The empty state, the list state and the badge refresh after a pull-to-refresh must keep working.

Right now PurchaseListUpdater adds the results to the adapter and notifies it. It then calls setListState with the refreshing flag and whether the results are empty, and clears the results so they don't leak into the next response. On a refresh it gets the parent through getListParent and, if that parent is MainActivity, calls refreshBadges. The list base class is being reworked. getListParent goes away in favour of getHostActivity, which is now public and overridden by PurchaseListActivity to return getParent(). List-state reporting moves to a load-success method.

The new completion method probably takes "has results", not "is empty", so I have to negate isEmpty(). If I forget, the empty view will show exactly when rows exist. That call must still happen before results.clear(), or it would always see an empty list. The badge logic stays limited to refreshes and to a MainActivity parent. A test should check both cases: a refresh with no rows shows the empty state, and one with rows does not. It should also check that loading more never triggers refreshBadges.